On the land measurement screen, saving can leave the app stuck. If the Firestore update of the plot fails, the progress dialog never closes and the user gets no explanation, so they cannot tell what happened or try again. Separately, previously saved areas sometimes do not appear on the map, or the screen can crash, depending on whether the area data arrives before or after the map is ready. When a save fails, the user should see the error and regain control. Saved areas should always be drawn.

The save path calls df.update(plantLatlng) and only attaches a success listener. That listener hides the progress dialog, toasts, and finishes. On failure nothing runs, so the dialog stays up indefinitely. I'll attach a failure listener that hides the dialog and shows the exception through alertBase, the base activity's alert. I'll leave the activity open so the user keeps their measured points and can retry. I'll also update the nearby comment, which currently describes the dialog staying open.

The drawing problem is a timing issue. drawPolygon works on mMap, and the comment in onMapReady says restoring waits for the map because markers and polygons go onto mMap. The loaded areas, though, probably trigger drawPolygon from a data callback that can fire before onMapReady. At that point mMap is still null. I considered queuing a pending flag, but drawPolygon already clears previously drawn polygons before redrawing, so calling it twice is harmless. The simpler route is to return early when mMap is null and call drawPolygon again in onMapReady after initStatus. Whichever finishes last then draws. I should check that drawPolygon only reads data that is already loaded or empty, so an early call from onMapReady with no data does nothing harmful.

Tests should cover three things. First, a failed update hides the dialog, shows the alert, and does not finish the activity. Second, data arriving before the map no longer crashes, and its polygons appear once the map is ready. Third, data arriving after the map draws exactly one set of polygons, with no duplicates.